The production base URL of the web service client is hard-coded, so pointing a build at another server means editing code. The address should come from app resources so each build can set it, and the client must also reach servers that use plain HTTP.

Right now `BASE_PRODUCTION` in `WebServiceClient` is a string literal. The OkHttp builder lists only `spec` in `connectionSpecs`, which is probably a TLS-only spec, so OkHttp will refuse an `http://` base URL. I will read the production URL from a string resource through `App_.getInstance().getString(...)`. That lets a flavor or resource overlay supply its own value without touching Kotlin code, which is simpler than adding a `BuildConfig` field for every build. I will also add `ConnectionSpec.CLEARTEXT` next to `spec` so plain-HTTP hosts are accepted, while the existing spec still covers HTTPS.

The property is initialised when the `WebServiceClient` object is first touched. So the `App_` instance has to exist by then, and any access before the Application is created would fail. The other files need the new string resource defined. On newer Android versions, whether the manifest or network security config allows cleartext traffic still needs a look. A test should check that the client uses the resource value and can connect to an `http://` endpoint.